The adapters' holder-creation helpers name their second parameter `position`, but callers pass the view type. This invites someone to treat it as an item index. Local inflater variables also carry an `m` prefix meant for fields. The parameters and locals should be named for what they hold, so the code reads honestly.

In IconAdapter, `createHolder(ViewGroup parent, int position)` inflates `R.layout.item_iconsample` and wraps the result in an `IconHolder`. The parameter is never read. ColorCardAdapter and PaletteAdapter route `onCreateViewHolder`'s `viewType` into their `createHolder`, and IconAdapter probably does the same. The name `position` is therefore misleading. Anyone extending the method could use it as an index, but it is always the view type, which is 0 when `getItemViewType` isn't overridden. The local `mInflater` uses the member-field prefix even though it is a local.

I rename the parameter to `viewType` and the local to `inflater`. Behaviour stays the same: same layout, same null root, same holder. I could have dropped the unused parameter, but keeping it matches the `onCreateViewHolder` signature it mirrors and the sibling adapters. ColorCardAdapter, PaletteAdapter and PaletteGridAdapter get the same renames. Their comments that explained the position/viewType mismatch shrink once the names agree, and an unused `View` in PaletteGridAdapter goes. No new tests are needed beyond confirming the lists still inflate their items.